Blotter entries are created and matched using bare array positions like types[6] and subtypes[6], so readers can't tell which category a row belongs to. That makes mistakes easy and the history and scanner views fragile. Every blotter type and subtype should be referred to by a meaningful name.

When a performance is selected, PerformanceListActivity writes a blotter row built from Contract.Blotter.types[6] and Contract.Blotter.subtypes[6]. The comment there only says "type and subtype index 6", so the index number is the only clue to the kind of event. The same style runs through TicketEditor, TicketListActivity, ScannerListActivity, ScannerListAdapter and HistoryListActivity. Any reordering of the types or subtypes arrays would quietly change what these rows mean. I'm giving Contract.Blotter a named index for each position and using those names at every call site. This keeps the stored strings the same, whereas switching to an enum would change what the content provider stores and matches against.

Here the names are _performance for the type and _change for the subtype. I still need to confirm those constants equal 6, so the stored strings don't change and HistoryListActivity keeps listing the rows as before. The outdated "index 6" comment goes. A test should insert a performance-selection row and check that its type and subtype strings match what the old literal indexes gave.